The home screen's blog and video carousels build their item click listeners with dedicated per-section listener classes that take their arguments in a different order from each other. The carousels should instead use shared click handlers under the app's home package, so that blog and video taps from home go through the same common entry points as other callers.

Today the blog section of the home list adapter creates its BlogListAdapter with a BlogClickListener built from the blog list and the item click listener, in that order. The video section creates its VideoListAdapter with a VideoItemClickListener built from the item click listener and the VideosItem. Both are created only once, when the inner RecyclerView has no adapter yet (the video adapter also keeps the first bind's title), and later binds just submit new data. I want to swap these for BlogClickHandler and VideoClickHandler from app.home. Both take the item click listener first, so the two constructors read the same way. That means adding the two imports and reordering the blog arguments. The lazy one-time creation and setting fromHome before setAdapter stay as they are.

Since the adapter is built once, the blog handler probably holds on to the first blog list it gets. I still need to check whether BlogClickHandler reads the live list or a snapshot when items are resubmitted. A test should tap a blog and a video in the home carousels and confirm the outer item click listener gets the right item and position. It should also check that this still works after a rebind with new data.